The service "buy now" test stops at the confirm screen. It checks the shop name, that the delivery section is hidden, and the ￥99.00 total. It never places or pays for the order. A regression in Alipay payment for service orders would therefore go unnoticed. The test should carry a service purchase through payment to the success screen.

Today the test logs in as u1, opens the detail screen for service sv1 and taps buy. On the confirm screen it checks the shop name, that rl_name is hidden and that the total reads ￥99.00. After that it jumps to the off-sale case: it sets isGround to 0 and expects the "亲，该服务已下架了哦。" toast. The step in between, confirming and paying, is never exercised. That gap is the missing coverage, and the test name should describe the payment path rather than only "confirms without delivery".

I will use the same helpers the other order tests in this class probably use. First set PayTask.answerPaid to true, then tap confirm and pick "支付宝支付" through pay. The test then asserts that the last stored order reaches state 3, which I take to be paid; I should double-check that mapping. Finally it follows to SeccessActivity and checks that R.id.no shows the order's orderNum and R.id.money shows "99.00" without the currency sign. The off-sale check stays afterwards on the original detail screen. I should confirm the earlier payment does not disturb that screen or the toast.